Parsing a group breaks when its "img" field is a single image value instead of a list of photos, so the whole group fails to load. Screens that only have a group's id also need a way to show its icon when the picture is already cached.

Today the parser checks `oGroup.has("img")` and then calls `getJSONArray("img")`. The profile reply sends "img" as a photo list. The group's own fields use the same key for a single image. For the single value, `getJSONArray` throws, and the rest of the group is lost. I'll read it with `optJSONArray` and fill `group.images` only when I get a real array back. A non-array then skips the photo loop, and `group.images` is left as it was rather than cleared. Keeping the `has` check and catching the exception would also work, but it is noisier and could hide other parse errors.

For the icon, I'll add a static overload next to the instance `loadIcon`. It takes a group id and reports through a result callback. It asks `fromId(groupId).loadIconBitmap()` for the cached bitmap. On a hit it returns code 0 with a `BitmapDrawable` built on the activity's resources. On a miss, or when the id is null, it returns code 1 with no drawable. It doesn't fetch anything. Callers elsewhere probably need updating to use it, and I still need to check them.

Tests should cover three cases:
- a group whose "img" is a string parses and keeps its other fields;
- an array still fills `group.images`;
- a null or uncached id yields code 1.